The string helpers in this renderer are reached through unclearly named calls, c4.n_2.b0 and c4.g_2.p0. Nobody can tell what they do or rely on their behavior. I want plain, well-known Kotlin string operations used here and across the project, with the same visible results, so the code is readable and maintainable.

In ContentRenderer the "not available" description is built by c4.n_2.b0(notAvailable, "{SYSTEM_LANGUAGE}", displayName). From the way it is used, this is probably a replace-all of that placeholder with the display name, which falls back to "" when null. The phone action's blank flag comes from c4.g_2.p0 on the onAction string cast to String, which is probably a blank check. The other files already switch the same b0 calls to kotlin.text.StringsKt.replace, and g_2.n0 to StringsKt.indexOf, so I am following that pattern. I call StringsKt.replace with ignoreCase false and StringsKt.isBlank directly instead of keeping the opaque helpers.

The cast of onAction to String stays as it is, so a non-String value still fails there. The edge cases worth a test are an empty displayName, which should remove the token, a template that repeats the token, and a whitespace-only onAction, which should count as blank. Whether anything else still uses the c4 helpers needs a look.